The static map that records jailed players and their remaining seconds is called `jailt`. The name is cryptic and hard to read everywhere it is used: the jail command, the listeners, the plugin's countdown and the tests. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The jail command keeps a public static `HashMap<UUID, Integer> jailt`. A player counts as jailed when their UUID is a key in it. The value is the time in seconds: the parsed minutes times 60, or a fixed 1092139223 when no duration is given. The block-break and command listeners read it, the plugin's `jail` method passes it to `countDown`, and the tests assert against it directly. The truncated name hides what the map holds. I'm renaming it to `jailTime`, which says the value is a duration.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field, the containsKey, get and put calls, the two comments that mention the name, the `countDown(jail.jailt, …)` call, and this test class. I'd also grep for any other readers. The tests need no new assertions. They should still check the stored seconds for each unit and that a bad number leaves no entry, now through `jail.jailTime`.